The onboarding start logic is hard to read. The success handler that decides where a new user goes takes a parameter named `bool`, copies it into a second local, and reaches every field through an extra alias of the outer checker. The result is held in a variable called `w`, and the override comment names an unclear package instead of the Consumer interface. Maintainers should be able to follow the three routes (data logging consent, main screen, pairing) at a glance. Navigation and ordering must not change. The IFTTT onboarding text has the same problem and should get a descriptive name too.

The start method observes `persisted` on the main thread scheduler and attaches a `doOnSuccess` Consumer. That Consumer decides where the user goes. If `featureAvailability.isAccountFeatureEnabled()` is true and `dataLoggingConsent.isConsentGiven()` is false, it navigates to the data logging consent fragment. Otherwise, when hearing aids are persisted, it opens `MainActivity`. In every other case it opens `PairingActivity`. The logic is sound, but the handler is noisy. It receives `bool` and copies it into `hasPersistedNorveRo`. It copies `OnboardingStartChecker.this` into `onboardingStartChecker` just to reach its fields. Its override comment points at an unclear package name rather than `io.reactivex.functions.Consumer`. The Single is called `w`, which tells a reader nothing about why the method returns `ignoreElement()` on it.

My plan is to name the `accept` parameter `hasPersistedNorveRo` directly, so the null check and `booleanValue()` read against the real name. I will drop the outer alias, because an anonymous inner class can reach the enclosing instance's fields by their bare names. Nothing inside the Consumer declares `featureAvailability`, `dataLoggingConsent` or `onboardingNavigator`, so no name shadows them. I will rename `w` to `navigated` and correct the override comment. I could also extract the three-way branch into a private method, but that changes more than this cleanup needs. The unclear `b.h.a.b.d.m.p.a.a` helper stays exactly as it is. Renaming or replacing it belongs to a separate change, and I will not change what it does. In the IFTTT block of `DefaultOnboardingItems`, I will rename the `string` local to `iftttText`.

Behaviour must stay identical. The existing comments about ordering still apply: consent takes precedence over the hearing-aid check, and results are handled on the main thread. A test should cover all three outcomes. With the account feature enabled and no consent, it should expect the consent fragment even when hearing aids are persisted. With consent given or the feature off, it should expect MainActivity when hearing aids are persisted and PairingActivity when they are not. It should also check that the returned completable completes only after navigation.